Number formats whose specification has a width plus decimals, such as "10.2" or "8,3", need to give the width from the part before the separator and the decimal count from the part after. The formatter should read both through the project's shared integer-parsing helper, so that it handles whitespace, an optional sign and trailing text the same way as other code.

In NumberFormatter, the width (minChars) comes from calling NumberParser.parseInt on the whole value, separator and decimals included. The decimal count (nbDecimales) comes from NumberParser.parseInt on the text after "." or ",", or defaults to 6 when that text is empty. So the width depends on how that helper treats a string like "10.6". I am not confident that NumberParser reliably returns just the leading integer there. Conversions.parseInt is the shared helper, and it is being changed to match a leading optional sign and digits after trimming, so "10.6" gives 10. It returns 0 on null, on no match, or on overflow. Switching all three call sites to it is simpler than slicing the value before each call, and the separator and default-6 logic stays the same.

Edge cases: ".2" and ",2" give a width of 0. "-5.2" gives -5, which goes to the minChars check unchanged. Text that, once trimmed, does not start with digits, optionally signed, gives 0 rather than an exception. The import changes from NumberParser to Conversions, and I need to check whether NumberParser still has other callers. Tests should pin down Conversions.parseInt for "10.6", padded or signed input, "abc" and null. They should also check that the formatter gets width 10 and 2 decimals from "10.2", and 6 decimals from "8,".